In the channel option binding, the included option row is typed only as a generic ViewDataBinding. Code that fills in that row's title and picked value therefore cannot reach those views directly. The field should expose that row's own binding type so its title and value are reachable without casting.

ChannelOptionBinding holds an optionBody field and takes a matching constructor parameter, both typed as plain ViewDataBinding. The included layout behind that field is an option row with a title and a value. Typed this loosely, callers get none of its views and have to cast or look views up by hand. Other binding bases in the project are getting the same treatment: for example, AccessItemBinding's content becomes IconTitleValueBinding. The fitting type here is OptionTitleValueBinding, which exposes optionTitle and optionValue.

I am changing both the field type and the constructor parameter. The generated subclass that passes the included binding into this constructor has to match, and it probably already produces an OptionTitleValueBinding. Any caller that currently casts optionBody can drop the cast, so those spots need a look. The other fields (channelSwitch, channelMessage, channelMessageLayout) and the option variable stay as they are. A compile-level check that optionBody.optionTitle and optionBody.optionValue resolve covers what matters.